In the summary list, a header whose section has null or empty rows can show the header text, description, hint and tap behaviour left over from a different section whose view holder is being reused. Such headers should show no stale content and do nothing when tapped.

In `SummaryAdapter`'s bind path, the holder is cast to `HeaderViewHolder` and the section's `rows` are read. If `rows` is null or empty, the method returns right away. RecyclerView reuses holders, so `headerText`, `descriptionText` (both its text and its hint) and the listener on `chevronButtonContainer` keep whatever an earlier binding set. That stale state causes the bug: a rowless section shows another section's content, and tapping its chevron runs the old section's action.

I keep the early return and reset the holder in that branch. I set the header text, the description text and the description hint to null, and clear the chevron container's click listener, then return. I am not restructuring the rest of the binding because the populated path is not changing. A test should bind a populated section to a holder, then rebind that holder to a section with empty rows and then one with null rows. Each time it should check that the texts and hint are null and that tapping the chevron does nothing.